The town list screen (TownListActivity) is hard to work with. Its fragment switching and analytics calls use single-letter names, such as a(), b(), c() and h() on the fragment manager and transaction, a and b on MobclickAgent, and an @aa annotation on onCreate. Nobody can tell what these calls do, and they probably do not build against the support library and Umeng SDK the app uses. I want the screen to call these APIs by their real, readable names while behaving exactly as it does now. The sibling town and politician screens have the same problem and should be fixed the same way.

Today TownListActivity gets a transaction from the fragment manager through a(). It looks up an existing fragment by tag. If the target is not yet added, it calls b(current), then a(layoutId, fragment, tag), then h(). If the target is already added, switchFragment calls b(current).c(target).h(). The order of the arguments and the context make the intent clear enough: a() on the manager begins a transaction, b hides, a with three arguments adds, c shows, and h commits. In onResume and onPause, MobclickAgent.a("乡镇") and b(this) pair up with the StatService page-start and resume calls, and b("乡镇") and a(this) pair up with page-end and pause. The onCreate parameter carries @aa where a nullable annotation belongs. These names are unclear, and they probably do not resolve against the real libraries.

I will map each call to its named counterpart: beginTransaction, hide, add, show, commit, onPageStart, onResume, onPageEnd, onPause, and @Nullable from android.support.annotation. I am choosing a one-to-one rename over restructuring, for example a replace-based transaction or a shared base helper. This keeps behaviour identical. Adds still stack hidden fragments, the setUserVisibleHint(false) call on the old fragment still happens after the transaction, and the early return when the target is already the current fragment stays in place. I also keep the Umeng order as it is, so page start comes before resume and page end comes before pause.

Town3ListActivity and PoliticianActivity use the same pattern, so they need the same renames. PoliticianActivity also uses j() for the fragment manager, fm.a(tag) for the tag lookup, and the types aa and ad. These become getSupportFragmentManager, findFragmentByTag, FragmentManager and FragmentTransaction. Other screens in the project may contain the same names and still need a look.

The edge cases I have to keep are these. When there is no current fragment, or it is not added, only an add is made and nothing is hidden. When the tag already exists, the existing fragment is reused. A test should check three things. First, the first replaceFragment adds the fragment under its tag. Second, switching to a new tag hides the previous fragment and adds the new one. Third, switching back shows the existing fragment rather than adding a duplicate, and currentFragment tracks the visible fragment. A compile against the real support library is the most basic check.